Signing in through WeChat or Facebook on the login screen does not report the right platform to the server, so those third-party logins do not work properly. Separately, a failed login still replaces the stored current user with the failed response. Both need fixing so login state stays correct.

In the login handler's message processing, case 0 casts msg.obj to a LoginBean and hands it to MyApplication.setUser before checking getCode(). That means even a rejected login overwrites the in-memory user with an error response. The fix is to call setUser only inside the branch where getCode() equals 0, next to where the bean is already saved to shared preferences under IContants.USERINFO. That keeps memory and persisted state consistent, and a failed attempt leaves the previous state untouched.

The platform callback sets A_Plat from platform.getName(), but only for QQ and SinaWeibo. Any other platform leaves A_Plat at whatever value it held before, which is probably wrong. I'll extend the same if-else chain with Wechat.NAME mapping to WeChatType and Facebook.NAME mapping to FaceBookType. I'm assuming those constants and imports already exist; that needs a check. A test should confirm that each platform sends the matching type, and that a non-zero response code doesn't change the current user.